Two report-generation problems need fixing. Percentage figures in transaction reports come out with a comma decimal separator when the server runs under a locale such as German or French, which breaks the comma-split values and anything downstream that parses them. Separately, multi-sensor reports with more than four sensors never get the fourth sensor's placeholder filled, so timestamps missing slot 4 stay incomplete. Output should be locale-independent, and slot 4 should be filled whenever there are at least four sensors.

The percentage formatter is built as a DecimalFormat with the pattern "##.##" and no symbols, so it picks up the JVM default locale. Under a locale whose decimal separator is a comma, a value like 12.5 is written as "12,5". These report values are handled as comma-delimited strings (txnMap entries are split on ","), so a localized separator can corrupt the columns or fail later parsing. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I prefer this to setting the JVM default locale, which would affect the whole process, and I keep the existing pattern so the rounding and digit count stay as they are. A test should run the format under a comma-decimal default such as Locale.GERMANY and check for a dot.

In validateMultiSensorData, slots 1 and 2 are always filled, slot 3 is filled when size >= 3, but slot 4 only when size == 4. With five or more sensors, a timestamp missing sensor 4 never gets the s4 placeholder, which breaks the "at least" pattern used for slot 3. I'll change the check to size >= 4 and update the Javadoc to say "four or more". Whether slots beyond 4 exist still needs a look. A test with five sensors should confirm slot 4 gets filled, and one with exactly four should confirm the behaviour is unchanged.